Fields marked with @SaveInstance are written to the instance-state Bundle only when they are declared on the activity and its subclasses. Lifecycle delegates attached to the activity can carry the same annotation, but their fields are never saved. That state is lost across configuration changes and process death. Delegates' annotated fields should be persisted in the same way as the activity's.

At present, onSaveInstanceState walks the class chain from getClass() up to WbxBaseActivity. For each field tagged with SaveInstance it reads the value from the activity and stores it in outState, as a Parcelable or a Serializable, under the annotation's value. It then calls onActivitySaveInstanceState on each delegate. Nothing reflects over the delegates themselves, so their annotated fields are skipped. I'll move the field loop into a helper that takes a target object and a stop class. The activity uses WbxBaseActivity as the stop. Each delegate uses Object.class, so the whole delegate hierarchy is covered and nothing needs to be hardcoded about the adapter type.

Order matters. I'll save the fields before calling the delegates' onActivitySaveInstanceState, so a delegate can still overwrite or add keys on purpose. Keys share one Bundle, so a delegate whose annotation value matches another field's key will overwrite the earlier entry. Null values and types that are neither Parcelable nor Serializable stay unsaved, as they are today. The restore side probably needs the same delegate handling, and that needs a look. A test should check that a delegate field tagged @SaveInstance appears in outState under its key, and that the callback's writes come after the field values.